The subscription tests check credit card labels against hardcoded Portuguese text such as "Visa final 1111" and "Mastercard final 5454". The app already builds these labels from a string resource. When the resource's wording or the test locale changes, these tests break even though the screen behaves correctly. The checkout payment tests have the same problem with the "Dois cartões de crédito" option. The expected card labels should come from the app's own resources, so the tests keep checking behaviour and not translation text.

In SubscriptionTest, the details-screen check and the edit flow compare against literal card strings. One check is the containsAll over shown(details). The other two are the choose(...) call for SubscriptionChooseCreditCardActivity and the assertEquals over the frequency, address, payment and pay-day text views. The app probably formats the card line through R.string.label_subscription_credit_card_concat, with the brand and last four digits as arguments. The literal "final" is therefore copied from one locale's resource, and it goes stale if anyone rewords or translates that string.

I build the expected value with details.getString(R.string.label_subscription_credit_card_concat, brand, lastDigits). That way the test resolves the same format the production code probably uses, in whatever locale the test runs. Another option is to call a production formatting helper. That could hide a bug, though, if the helper itself were wrong. Using the resource keeps the check independent and still follows the app's formatting. The frequency names, addresses, pay days and prices stay as they are. The prices already go through PriceFormatter.format, and the other values are either data from the backend or left alone for now. The choose(...) helper matches a row by its text, so the label I pass has to be exactly what the chooser list shows. I should confirm the chooser uses the same resource and not some other format.

CheckoutPaymentTest's click on "Dois cartões de crédito" gets the same treatment and uses R.string.label_payment_type_two_credit_card. The tests should still prove that the right card is displayed and selected: Visa/1111 in the details view, and Mastercard/5454 mapped to CARD-2 in the stored JSON.